The payment-record test in PaymentRecordTest only covers the happy path for one receipt. It opens a single e-receipt image and taps the invoice button. Several behaviours on the records list go untested: seeing why an invoice failed, viewing an already-issued invoice, rating a payment, and opening a receipt image other than the first one in the picture viewer and closing it again. These are user-facing flows, and a regression in any of them would go unnoticed. The test should cover them alongside the existing flow into the invoice form, so that the whole records screen stays verified.

Right now recordsLeadToTheInvoiceForm stubs queryWxReceiptByPage with a single row, id 41, which can open an invoice. It checks that the list shows ¥1000.00 and opens the receipt details. There it waits for one image and confirms a PictureDialog is showing. Then it clicks R.id.tvInvoice through records.findViewById. It goes on through InvoiceInfoActivity and the submission, and at the end it expects a next activity carrying intent_receipt_id 41. The queryInvoiceList stub is registered only just before that final check.

To reach the other row states, the stubbed page needs more rows. I'll add id 42 (R42), which can look at its invoice but has no score yet, so it should offer viewing and rating. I'll also add id 43, which can neither open nor look and carries inoviceFailReason "抬头有误". That field name looks misspelled, but I'll match whatever the entity parses and not rename it. With three rows, records.findViewById(R.id.tvInvoice) becomes ambiguous. It would return whichever match comes first, so I need to address each button through its view holder. The XRecyclerView puts a header at position 0, which is why the first data row is at adapter position 1 and the new ones are at 2 and 3. Row 3 may be off-screen in Robolectric, so I'll scroll to it and idle before asking for its holder. Afterwards I'll scroll back to position 0 before clicking tvInvoice on row 1.

For the image viewer, I'll serve two URLs and wait for two children in ll_container. Then I'll click the second one. I'll assert that the dialog's ViewPager starts at item 1, which shows the tapped index is passed through and not reset to 0. I'll also check that iv_close dismisses the dialog.

For the failed row, clicking tvReason should show a dialog whose tv_tip text is the fail reason verbatim. For row 42, tvViewInvoice should start an activity with intent_receipt_id 42. That activity probably loads queryInvoiceList, so that stub has to be registered before the click. I'll move it up from the end of the test; keeping it in one place also serves the final post-submit screen. Rating via tv_pj should post getEvaluateInfo with receiptCode R42. Once the response arrives, an activity starts with an EvaluationListEntity extra. I'll pin its type and objectId, expecting the type to be 1005464 and the objectId the returned "42". The start happens asynchronously after the network call, so I'll wait on ServiceRun.nextScreen(records) being non-empty before calling startNext.

Edge cases worth noting: the new rows lack amounts and receiptCode (row 43), so the adapter must tolerate missing fields, and the test implicitly checks it doesn't crash binding them. Each startNext consumes the next started activity in order. So I'll keep the view-invoice and rating flows before the invoice form, and the assertions on intent extras will line up with the right screens.

No production code changes are planned. This is a test extension, and I'll update the class javadoc to list the extra flows it now covers.